The title bar's back arrow on the backup street-view web page (BaiduStreetBakActivity) needs to reliably close the screen. Existing coverage checks only the title colour and URL loading. Tapping the arrow should finish the activity, so users are not stuck on the page.

Right now the street-view test starts BaiduStreetBakActivity twice through startWithUrl. Once the flag is true, and it checks that the title container picks up a colour from it. Once the flag is false, and it checks that the background is transparent. It also confirms the URL loads. Nothing exercises the back arrow with id iv_back. A broken or missing click listener there would go unnoticed, and users would have no on-screen way out of the page. The fix in the activity, whether it wires up the listener or adjusts its layout, probably belongs in the activity or its layout and still needs a look.

I'm extending the existing test rather than adding a separate one, because it already holds a started instance. Using the transparent-title instance also covers the case where the bar has no visible background. I click iv_back and assert isFinishing() is true. I'm also renaming the test so its name states that the arrow closes the screen.